In the About screen's rating dialog, the "submit feedback" action is handed off to a generic dispatcher object that picks its behaviour by a numeric kind. That hides what submitting feedback actually does. I want the submission written out plainly where the dialog is built, and its behaviour should stay the same. The user gets a thank-you toast and the dialog closes right away. The feedback is sent in the background, and the review is marked as handled only if the send succeeds.

Right now `onFeedbackSubmitted` in `aboutContent` builds a `FeedbackActionDispatcher` from `reviewViewModel`, `context` and the `close` lambda and then invokes it with the rating and feedback. I plan to inline kind 0, the feedback submission, at this call site. That means launching on `reviewViewModel.scope`, calling `feedbackSubmitter.submit(rating, feedback)` and then `settingsRepo.markReviewHandled()`, with any exception caught and logged under the "AppReviewDialogVM" tag. The toast and `close()` run outside the coroutine, so they never wait on the network. I still want to read the dispatcher before removing its import, to confirm that kind 0 really does the same thing, in particular that the toast shows even when the submission later fails. Another option would be a named method on `AppReviewViewModel`, but this screen already owns `context` and `close`, so inlining here keeps it direct. This needs the `Log` and `Toast` imports, and `launch` must be in scope.

There are a few edge cases. `markReviewHandled` has to stay inside the try after `submit`, so a failed send leaves the review unmarked and the prompt can come back. Also, since the dialog closes before the coroutine finishes, the scope must outlive the composable, which depends on how the view model defines `scope`. A test should check three things. On success, submit is followed by markReviewHandled. When submit throws, markReviewHandled is never called. In both cases, close runs once.